The nomadic mobile-call test only checks the happy path. It never shows that a PBX call event is ignored while the line is not routed to this mobile, and it never asserts which call the displayed session belongs to. A stray earlier event could produce the session, or leave one behind, without the test noticing. Extend the test to cover both.

Today the test connects the agent over XMPP and sends a nomadicStatus stanza that routes the PBX line to the mobile. It then waits for isNomadicActivatedOnMyMobile and drives a desk-phone call from Tono. It checks that exactly one session is displayed, that its state is RINGING_INCOMING, and that the first participant is Tono. Nothing checks what happens to call events that arrive before nomadic mode is on. Nothing ties the displayed session to a particular call id either.

I'll send a delivered stanza with callId c0 before the nomadicStatus stanza. It uses deviceType SECONDARY and endpointTel 2002, so it looks like a real incoming call. Telephony should drop it because the line does not go to this mobile yet. The existing count check, getSessionsToDisplay().length == 1, then also proves that c0 left nothing behind. An added assertion that the session's getCallId() is c1 proves that the session came from the later, valid event and not the stale one. The call id c1 probably matches the delivered event the test sends after nomadic mode is active, which I still need to confirm. No production code should need to change if the ignore behaviour already exists.